When the view being pixel-checked has not been measured yet, the check loop spins without pause and fires onFailure continuously until the timeout. It should instead wait for layout between attempts, reporting a failure roughly every 200 ms, so callers aren't flooded and the CPU isn't burned.

In PixelCheckRunnable.run, the do-loop fetches the view from pixelChecker.viewRef. If the view is gone, done is set. If getMeasuredWidth or getMeasuredHeight is zero or less, it throws IllegalStateException at once. The catch reports onFailure and the loop goes round again with no delay. An unmeasured view therefore turns the worker into a tight loop that produces a stream of failure callbacks until the timeout or done ends it.

The simplest fix is to sleep 200 ms inside the unmeasured branch, before throwing. That way the wait applies only to the case that needs layout time. Measured views keep their current flow, and the lost-view path still ends without any wait. An InterruptedException from the sleep should still break the loop, because the comment says interrupt is an exit, but how the catch handles it still needs a check. I'll update the loop comments to mention the 200 ms cadence. A test should run an unmeasured view against a 300 ms timeout and assert that it ends with "timeout", that done is set, and that it reports only one or two failures.